EquipmentShopFragmentMembersInjector declares provider fields for view callbacks, a logger and the presenter, but offers no way to supply them, so those fields are never set and injection cannot work. The injector should be constructible with its three providers, like the other fragment and activity injectors.

Right now the class holds three private provider fields, equipmentUseCaseProvider, filterUseCaseProvider and presenterProvider. Nothing in the class assigns them, so injectMembers, which casts the instance to EquipmentShopFragment and calls injectFragment, would probably dereference null providers. The field names are unclear compared with their types, Provider<ViewCallbacks> and Provider<Logger>. I keep them as they are rather than renaming, because other code may already refer to them. The fix is a public constructor that takes the three providers in field order and assigns each one. The other injectors, such as BaseFragment_MembersInjector and IntroductionFragment_MembersInjector, are getting the same shape, so this one should match them.

I need to check that whatever builds this injector passes the arguments in the order view callbacks, logger, presenter. Those call sites probably change alongside this one. A test should build the injector with stub providers and inject a fragment. It should then assert that each provider was used, and that the presenter from presenterProvider ends up on the fragment.